The music activity can only play a track when it already holds a Music object. Its song-list screens hold Song entries instead, which carry an id, name, singer, cover path, duration and source type. Tapping a song in a list should start that song, either from its beginning or from a given position. The activity should also be able to bring its play screen to the front over whatever music screen is showing. Today each list would have to build Music objects and run fragment transactions itself, and those copies could drift apart.

Today the activity only forwards to musicController. It already has an onSeek relay, and playMusicAt takes a Music and a value. There is no path from a Song to playback. The controller probably only knows Music, so the simplest bridge is to convert here and not teach the controller about Song. The conversion maps songId to musicId, name to title, singer to singer, imgPath to imageUrl, duration to duration, and sourceType to source. I'll offer a one-argument playSong that delegates with position 0, plus a two-argument form. Both do nothing when the controller or the song is null, matching how onSeek guards the controller.

The activity also needs a way to reach the play screen from a list. I could replace the content of fl_main, but that would throw away the list fragment's state, such as scroll position and loaded data. Instead I'll hide every fragment from the support fragment manager that is a BaseMusicFragment and is not songPlayFragment. Then I show songPlayFragment if it is already added, or add it to fl_main if it is not. I'll update currentFragment afterwards. If songPlayFragment is null there is nothing to show, so I'll return early. I'll commit with commitAllowingStateLoss, because this may run from a callback after onSaveInstanceState. Fragments that are not BaseMusicFragment are left alone so that unrelated fragments are not hidden. This needs imports for androidx Fragment, FragmentTransaction and the Song model.

Tests should pin down three things. A Song's fields must arrive at the controller as the matching Music fields, with the right position. The one-argument call must pass 0. A null song must not reach the controller. For navigation, a test should check that after goToPlayFragment only the play fragment is visible among the music fragments, and that a second call does not add it twice.